The local traversing class looks up its error messages by bare numeric strings, "1000" when the modeling is not valid and "1001" when traversal fails unexpectedly. These literals give a reader no idea what the message says, and nothing ties them to the message resource definitions, so a typo or renumbering would go unnoticed until runtime. The messages should be referenced by meaningful names from the shared message resource. The exceptions thrown and their messages must stay as they are.

Right now the constructor checks soltaRaModeling.isValid() and, when it is false, throws a SoltaRaTraversingException built from SoltaRaMessageUtility.getResourceMessage("1000"). In traverse(), the catch-all for Exception prints the stack trace and throws a SoltaRaTraversingException from getResourceMessage("1001", oException). Both keys are magic strings. A reader has to go find the resource file to learn that the first means an invalid instance to traverse and the second means an unexpected exception. The compiler cannot catch a mistyped key.

The fix is to import SoltaRaMessageResource and use its named keys, BBCOMTRAVERSING_INVALID_BBCOMINSTANCE_TO_TRAVERSE and BBCOMTRAVERSING_UNEXPECTED_EXCEPTION, in place of the literals. I am relying on those constants existing and mapping to the same message entries the old numbers did. I still need to check that in SoltaRaMessageResource, and check that getResourceMessage takes them with the same signatures. I could add local constants in this class, but a shared resource keeps every caller on one definition, so that is the better place. Control flow stays the same: the same exception type, the same printStackTrace, and the same cause argument in the second call.

The comments that mention "1001" by number also need rewording, so they don't point at a key that no longer appears here. That covers the note about lookups outside the try block escaping the wrapping, and the catch-block comment. A test should build the class with invalid modeling and assert that the exception message equals the resolved invalid-instance message. It should also force an unexpected exception inside traverse's try block and check that the wrapped message matches what "1001" produced before.